The borrow and buy buttons use long, inconsistent labels across screens: "图书借阅"/"图书购买" on the classify list and "书柜借阅"/"书柜购买" on book detail. They should read simply "借阅" and "购买" everywhere, so the wording matches across the app. The tests that find these buttons by text need to follow.

HomeClassifyTest taps buttons by their visible text through Screens.tap. It presses "图书借阅" and expects PreBookCaseActivity with memberBookIsbnid 1 and search_library_boer_type 2. It then presses "图书购买" and expects ReceiveGoodsTypeActivity carrying the book titled "猜猜我有多爱你". Once the labels are shortened to "借阅" and "购买", the old strings no longer match anything, so the taps fail even though the navigation is unchanged. BookDetailTest has the same issue with its "书柜" labels. A related label tweak also sets the quick-storage text in MyStorageUnFragment to "存书".

I change the tap strings in these tests and set the quick-storage text in MyStorageUnFragment. The intent assertions stay the same, because the only change is the wording and where each button leads is untouched. One thing to check is that the short labels are unique on each screen. If some other view also reads "借阅" or "购买", Screens.tap could hit the wrong one, so I need to look at how it picks among matches. The tests should still pin down the target activity and the extras each button passes.